PhotoManager, and its companion PhotoInfo, are full of bare literals. Tag kinds are written as 0, 1, 2 and 3. Media types are written as 1 and 3. The preference file and key names, the "Video" auto tag and tag property names such as "selfie", "filter" and "hidden" are inline strings. A reader has to remember what each number means, and a typo in any string fails silently. I want every one of these replaced by a named, shared value, with behavior left exactly as it is. That makes the tag-building and counting logic readable and keeps the files from drifting apart.

Today initialize() and updateManagedFolders() read and write the managed-folder list under the preference file "pref_name_photato" and key "pref_managed_folders". Both strings are typed out in each call. In updateTagsAndPhotoVideoCounts-style code, each PhotoListInfo is created with a raw kind: 0 for user tags, 3 for the "Video" bucket, 2 for folders, 1 for locations. Photo and video counts are bumped by comparing getMediaType() against 1 and 3. The tag list builders do the same with TagInfo, and the related-tag code checks tagInfo.type != 0 and the "filter" property. The selfie filter checks "selfie". PhotoInfo repeats the same numbers and strings, including the "Video" auto tag and the "hidden" property.

The root issue is that the meaning lives only in comments, such as "Media type 1 counts as photo and 3 as video" and "the type-0 TagInfo wins". Nothing ties the literal in PhotoManager to the one in PhotoInfo. If someone changes the auto tag spelling in one place, the Video bucket and PhotoInfo.updateAutoTags stop agreeing, and nothing warns about it.

For media types I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO rather than inventing my own constants. The values 1 and 3 already are the platform's values, and PhotoInfo's ThumbnailLoader super call already passes 1 meaning image. For tag kinds, the natural home is named constants on TagInfo and PhotoListInfo: TYPE_USER, TYPE_LOCATION, TYPE_FOLDER, and TYPE_VIDEO on PhotoListInfo. Tag property names go on TagInfo too, beside hasProperty. App-wide strings, meaning the preference name, the managed-folders key and the "Video" auto tag, go into a shared Define class, since PhotoManager needs them all and PhotoInfo needs the auto tag. I considered an enum for tag kinds, but the type field is compared as an int and probably persisted or passed around that way. Int constants keep every caller and stored value unchanged.

The edge cases are about preserving values exactly. TYPE_USER must be 0, TYPE_LOCATION 1, TYPE_FOLDER 2, and PhotoListInfo.TYPE_VIDEO 3, or sorting and priority logic elsewhere shifts. The "type-0 wins" rule must still pick the user TagInfo. The Video auto tag string must stay byte-identical to "Video", because it may already be stored against existing photos. The preference name and key must be unchanged, or users lose their managed folders on upgrade. Media types other than image and video must still be listed but counted in neither bucket.

Beyond this file, PhotoInfo gets the same treatment and needs the MediaStore and Define imports. TagInfo and PhotoListInfo need the new constants. Define needs the new entries. Other callers that still use raw kinds or "Video" probably exist elsewhere and still need a look. The comments that explain the numbers can be trimmed once the names speak for themselves.

A test should pin the constant values: the three tag types at 0, 1 and 2, the video list type at 3, the media types at 1 and 3, and the strings "Video", "pref_name_photato" and "pref_managed_folders". It should also run the tag building over a mix of image, video and other media and check that the photo and video counts, the Video bucket and the user-over-other priority match what they were before.